In the flag quiz, pressing back while a game or its result screen is showing should return to the setup screen. The panel registers its back handling through unclear shorthand calls on the activity and on BackController. It should use the standard back-press dispatcher, so the behaviour is clear and dependable.

FlagQuizView makes a BackController with type 6 in its constructor. It hooks this into the activity through `((ToolActivity) getContext()).d().a(...)`, and at the top of every render it calls `sessionListener.f(playing || over)`. BackController extends OnBackPressedCallback. So what these calls really need to do is add the callback to the activity's OnBackPressedDispatcher with the activity as lifecycle owner, and switch the callback on or off. I'll write them as `getOnBackPressedDispatcher().addCallback(activity, sessionListener)` and `setEnabled(...)`. NoteEditorTool needs the same change for its type 20 controller in showList and its editor path. BackController also needs a case 6 in handleOnBackPressed. That case clears `playing` and `over`, saves state and renders again.

I'm keeping the comment's order: register before render, because render already touches the listener. I'm not using the Runnable-based constructor here. This panel already uses the byte-typed one, which stays off until render turns it on. A test should check that after the first render on the setup screen, back is not consumed by the quiz. During play and on the result screen, back should land on setup with the saved state cleared.